The static helper the wifi-list RxJava chain uses in its filter step is named `filterApiError`. That name says what it drops, but the filter keeps a response when the helper returns true. Callers must read the comment to see that true means the result went through. The name should state the success condition so the `.filter(...)` call reads correctly. The matching helper in the add-password presenter has the same problem.

Right now `filterApiError(presenter, result)` hands the result to `presenter.handleApiError` with a `ListWifiAroundPresenter$4` callback and returns whatever that returns. The comment above it says it returns false when the response was handled as an API error. In the stream, `.filter(response -> filterApiError(this, response))` then keeps only responses where it returns true. The name hints that true means "an error was filtered", which is the opposite of what happens. I'm renaming it to `isResultSuccessful` so the filter reads as "keep successful results". I'm not flipping the return value, because that would mean rewriting every filter lambda and would risk silently inverting the logic.

The behaviour stays identical: same delegation and same callback. I'm keeping the existing comment because it still describes the false case exactly. `AddPassWordWiFiPresenter` has the same helper, and `AddPassWordWiFiFragment` calls it, so both need the rename together to keep compiling. A test should check that an API-error result is dropped before the `$2` subscriber and a good result reaches it.